The "my comments" screen in the personal centre has circle tabs, "帖子评论" and "引用我的评论", that should list the comments left on alice's own talk: bob's comment, with his name on its row, and alice's reply to it. Today the test only checks that her comment on a news item appears, so nothing shows that these tabs ever fill with data. The seeded fixture data probably needs to include such a talk and its comments as well. The tabs should show these comments, and the test should prove it, so the personal centre's comment lists do not break unnoticed.

The test opens FSNewsSimpleTabsActivity from the "我的评论" row and hands it to expect, which looks for "Finally! The new lights look great." with null as the second argument. So only the first page, her comment on news, is checked. The other tabs in the R.id.mi indicator, "帖子评论" and "引用我的评论", are never tapped. To cover them, the test data probably needs a talk by alice that carries bob's comment "Did this last week, lovely route." and her reply "Thanks! Try it at sunset." I still need to check how the fixtures and backend stubs seed circle talks and comments. Those files do not change. I also need to see whether either tab filters by anything that would exclude one of the two comments.

I can't reuse expect here, because it seems to handle a single page and a single activity. Instead I keep the activity, take the ViewPager R.id.vp, and first wait until the news comment appears in it. Then, for each circle tab, I tap it through find on R.id.mi and call scrollDone on the pager so the page change has settled. After that I wait for bob's comment to appear. The pager may keep neighbouring pages attached, so searching the whole pager with shownIn is enough, but the wait is needed because the data loads asynchronously. To tie bob's name to his comment, I look up the row holding the comment text with row and check that "Bob Li" appears in that row. A pager-wide search could match the name somewhere else. Alice's reply only needs to exist, so assertNotNull on the pager is enough for it. When I'm done I finish the activity before going back to the footprints entry, so the next startNext picks up the right activity.

The test should pin down that both tabs list both comments, that bob's row names him, and that the news comment still appears on the first page. I'll also update the class comment to mention the talk comments.